The services that build Response2 values name the same fields in different ways. In this audio service the status is passed as statusCode and the failure as exception. Other services use data, error and networkError for the body, error body and failure. Readers have to translate between these vocabularies, and so do callers moving between services. I want every construction site to use one shared set of names: code, body, headers, errorBody and cause. Behaviour must stay exactly the same, including how status codes map to a failure and when the error body is left empty.

In RetrofitAudioService, every non-successful path builds a Response2 the same way. It passes statusCode from response.code() and a null body. Headers come from toMultimap(). The errorBody is converted through an ErrorHandlingConverter wrapping the error converter with ErrorHandler.NetworkErrorLogger, and it is skipped when contentLength() is exactly 0, so a length of -1 is still converted. The exception is set to a "Client error" Throwable for 400..499, a "Server error" Throwable for exactly 500, and null for everything else. The same block appears four times in this file.

The problem is naming, not behaviour. This file already uses body and errorBody, but it says statusCode and exception. The advertising and acquisition services say statusCode, data, error and networkError. Response2's parameter list is probably being settled on code, body, headers, errorBody and cause. Every call site that uses named arguments then has to follow, or it stops compiling. I'm keeping named arguments rather than switching to positional ones. With several nullable fields next to each other, positional calls would make a swapped errorBody and cause easy to miss. I'm also not pulling the repeated block into a helper here. That would be a separate refactor and would make this rename harder to review.

In this file, only statusCode becomes code and exception becomes cause. The when expression, the contentLength check and the converter wiring stay as they are. Other services change in the same pass: RetrofitBrareVexService, RetrofitAdvertisingService and RetrofitAcquisitionService. In the advertising and acquisition services, statusCode becomes code, data becomes body, error becomes errorBody and networkError becomes cause, while RetrofitBrareVexService gets the same renames as this file. Any code that reads these properties, rather than constructing Response2, probably needs the same renames and still needs a look. Some inline comments still talk about exception being null and callers reading statusCode. Those comments need a look so they don't point at names that no longer exist.

A test should build responses through one of these service paths and check the renamed fields. It should cover a 404, which gives cause "Client error", and a 500, which gives "Server error". A 503 should give a null cause while code still reports 503. It should also pin errorBody: null when the error body's contentLength is 0, and converted when the length is -1. That confirms the rename left the mapping unchanged.